The small listener classes for the circle list, feedback, profile and circle management screens name their parameters and locals paramInt, paramView, localIntent, str and so on. These names hide intent and make the handlers hard to read and maintain. They should use descriptive names, with behaviour unchanged.

CircleListSortListener takes a CircleListActivity and a List, stored as activity and items. Its onItemClick(View, int) receives the tapped position as paramInt. It uses that value to pick the label out of items and to compare against and update iSortBy. Calling it paramInt hides that it is a list position, so I'm renaming the constructor parameters after the fields they fill, and the click arguments to view and position. Because the constructor parameters now shadow the fields, the existing this. qualifiers are what keep the assignments correct, so they must stay.

Nothing else changes. The relabel happens, then the popup is dismissed, and the reload is skipped when the same sort is picked. The null check on adapter also stays. The same renaming goes to the sibling listeners for the feedback, profile, member and notice screens: paramView becomes view, localIntent becomes intent, str becomes text. A compile plus the existing behaviour checks is enough. Picking the current sort should still skip the reload, and picking another should update iSortBy.